Tapping the dark-mode menu entry in the main screen restarts the app twice, which produces a visible double reload. Toggling dark mode from the menu should restart the app only once, just as flipping the switch directly does.

Right now the menu_dark click handler reads IsDarkMode, flips switch_dark with setChecked, writes the new value with filePG.fileSet, and then calls relaunchApp() itself. The existing comment already says that when setChecked really changes the switch state, it fires switch_dark's change listener. That listener stores the value and relaunches too. So one tap leads to two relaunches: one from the listener and one from the click handler.

The simplest fix is to drop the relaunchApp() call from the click handler and let the switch listener be the only place that relaunches. I prefer that to removing the relaunch from the listener, because a direct tap on the switch must still restart the app. The risk is a case where setChecked doesn't change the state, so the listener never fires. That can only happen if IsDarkMode and the switch are out of sync. The code just above syncs the switch from the stored value, so this is probably rare, but it is worth a check. The redundant fileSet in the click handler can stay. I'll update the comment to say the relaunch happens once. A test should confirm that one menu tap triggers exactly one relaunch and stores the toggled value.